AdventCalculator exposes each Advent Sunday twice. The short names firstSunday, secondSunday, thirdSunday and fourthSunday simply forward to firstSundayOfAdvent and the others. The duplicates clutter the API and make callers guess which name is the right one. The short aliases should go, and the German Advent days provider should keep producing the same four Advent Sunday dates.

Today GermanAdventDays builds four CalendarEvents. Each one gets a German and an English name, and its date comes from AdventCalculator.firstSunday, secondSunday, thirdSunday or fourthSunday with the provider's offset and the year. Inside the calculator those four methods do nothing but forward to firstSundayOfAdvent through fourthSundayOfAdvent with the same arguments. I could keep the short names and drop the long ones instead, but the "OfAdvent" names say what they compute. The calculator already has a sundayOfAdvent helper with its own year argument, so the long names are the ones to keep. Since the aliases only forward, switching the four call sites changes nothing about the dates. The offset is still passed as the first argument and the year as the second, and the names and event order stay as they are.

Removing the aliases from AdventCalculator goes together with this, so any other caller of the short names would stop compiling. I still need to search the project for any other use of firstSunday through fourthSunday and move it to the long names. A test should pin the four dates GermanAdventDays returns for a few years against the *OfAdvent results. It should include a year where Christmas Eve itself falls on a Sunday, if that boundary matters to sundayOfAdvent.